Changing the undefined value of a TextFieldValue has no effect on the default validity check. The default still compares against the undefined value given to the constructor, so a value equal to a newer undefined value counts as valid. The default should follow the undefined value set last.

In TextFieldValue, the constructor's default isValid lambda closes over the constructor parameter undefinedValue. The class copies that parameter into a private var of the same name, and setUndefinedValue probably updates that var. The lambda never reads the var, so it keeps comparing against the original value. For example, a field built with initialValue 5 and no undefined value stays valid after setUndefinedValue(5). A default parameter expression can't refer to the instance, so I'm changing the parameter to a nullable function defaulting to null. When the class stores its isValid property, it falls back to a lambda that reads this.undefinedValue. A caller-supplied isValid keeps working unchanged. I'll also update the KDoc to describe the default.

In PageEditorTest I'm adding a case that pins this down. It builds an Int field with initial value 5, calls setUndefinedValue(5), and asserts that stateFlow.value.isValid is false. One thing I still need to check is whether setUndefinedValue re-evaluates the state right away; the assertion depends on it. I also need to search for callers that pass isValid by name, in case the nullable type affects them.